Parts of the application class are hard to read and easy to get wrong. The method that computes the next issue id is named like a setter even though it only reads the database and returns a number. Android version checks compare against a bare 26, and the download gate compares the connectivity status against bare 0 and 1, so a reader has to guess what those numbers mean. I want the code to say what it means, with a name that reflects what the method does, while download, notification and service behaviour stay exactly as they are today.

Right now `setUniqueId(Realm)` queries the highest `dbID` among stored `Issue` objects and returns that plus one, or 1 when there are none. It sets nothing; the caller passes the result to `finalIssue.setDbID(...)`. The name suggests a side effect that does not happen. I'll rename it to `nextUniqueId` and update the call site. The method is public, so before renaming I need to check that nothing outside this class calls it. Nothing else is being edited, so any other caller would break the build.

There are three `Build.VERSION.SDK_INT >= 26` checks: the notification channel setup, `builder.setChannelId("channel_0")`, and the choice between `ApiCompat.startForegroundService` and a plain start. API 26 is Oreo, so `Build.VERSION_CODES.O` is the same value with a readable name. The comparison stays `>=`, so devices on API 26 still take the new path and behaviour does not change.

The download check is the subtle part. It accepts `statusInternet == 1` always, accepts `statusInternet == 0` only when `isOnlyWifi()` is false, and always accepts simulators. On Android, `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so naming them keeps the logic identical. That holds only if `NetworkUtil.getConnectivityStatus` really returns the `ConnectivityManager` type constants and not its own numbering that happens to share the values. I still need to look at it. If it defines its own codes, the right fix is to compare against those names, not the platform ones. Any other values, such as a "no connection" status, still fail both comparisons, and the simulator bypass stays as it is. The comment above that check should speak of Wi-Fi and mobile data, not status 1 and 0. I also need to import `ConnectivityManager`.

A full constant-by-constant audit of the file isn't needed here. The goal is readability, not restructuring.

For tests, the id logic should still give 1 on an empty database and max plus one otherwise; for example, stored ids 3 and 7 should give 8. The download gate should proceed on Wi-Fi whatever the setting, proceed on mobile data only when Wi-Fi-only is off, and refuse with no connection on a real device.